The ButtonFieldBindingImpl binding class still calls the unclear `ViewDataBinding.F0` helper to map views. It also does not provide `invalidateAll` or `onFieldChange`. It should use the standard data-binding API and be invalidatable like the other bindings, so it matches them and compiles against the real library.

Right now the public constructor builds the bindings array with `ViewDataBinding.F0(view, 3, viewIdMap)`. That is an unclear name rather than the library's method. The standard equivalent is `mapBindings(null, view, 3, null, viewIdMap)`, keeping three slots: the root at 0, then the two ids from viewIdMap. The class also lacks the abstract overrides `invalidateAll` and `onFieldChange`. Without them it probably cannot satisfy `ViewDataBinding`. I'm applying the same treatment to the sibling binding classes so they all look alike.

`invalidateAll` sets `dirtyFlags` to 1L under `synchronized (this)` and then calls `requestRebind()`. Setting the flag to 1L matters here: `executeBindings` checks bit `0x1L` before setting the click listener on `rootLayout`, so a full invalidation re-applies it. `onFieldChange` returns false because the class observes no fields. A test should check that calling `invalidateAll` and then running the pending bindings re-sets the click listener on `rootLayout`.